The list row generator for the file browser is hard to read because of its naming. The private helper that prepares the shared message row has a misspelled name, and the four methods that work on a list entry all call it by a short, unclear local name. This makes the code harder to read, search and review. Both names should be clear and correctly spelled. This is a readability cleanup only. How rows are built, reused, pooled and filled must stay exactly as it is today.

The class builds rows for the file list from `lstNewFileItem`. Ordinary rows are inflated and reused through `lstViewPool`. Entries whose `getItemType()` is above zero instead get one of two shared views: `viewPrevNext` for type 1, and `viewMessage` for the rest. `viewMessage` is inflated once from `R.layout.file_listitem`. A private helper then hides its image and clears its name and size text, and the code that calls it makes it non-clickable and non-pressed. That helper's name is misspelled as `initDeafualtView`. Right next to it are `getDefaultView` and `isDefaultView`, both spelled correctly, so anyone searching for the "default view" logic misses the one that sets it up.

The second problem is the local name `btv`. It is used for the `NewFileItem` pulled from `lstNewFileItem` in `createView`, `setupView` and `setViewHolder`, and as the parameter of `getDefaultView`. It is unclear what `btv` is meant to stand for. Nothing about a `NewFileItem` suggests those letters. `setViewHolder` reads it over and over: name, size, date, icon ID, the `drawable` field, `isSelect()`, `isDirectory()`, `isBack()`, `getIsAlreadyDownload()` and `getIsShowMessage()`. A meaningless name there makes the three-way branch for message rows, plain files, and directory or back rows harder to follow than it needs to be.

I am fixing the spelling to `initDefaultView` and renaming `btv` to `fileItem` everywhere it appears. I am doing nothing more than that. I could also restructure `setViewHolder` or merge the matching `getItemType() > 0` checks in `createView` and `setupView`. That would mix a behaviour-sensitive change into what should be a review-at-a-glance rename, so I am leaving the control flow, the comments and the pool handling exactly as they are. Each renamed line should differ only in the identifier.

The helper is private, so the only call site to update should be the one that sets up `viewMessage`. Even so, I still want to search the project for the old spelling, in case anything refers to it by name as a string. The local variable and parameter are scoped to their methods. In each of the four places the rename has to be complete, so no stale `btv` is left to fail compilation. I also have to keep `fileItem` from clashing with anything else in those methods. `getDefaultView` takes it as its parameter, and the pooling check in `setupView` works on `viewContent`, not on the item, so I see no shadowing.

The edge cases are the branches that are easy to miss while renaming. There is the type 99 check that hides the image for the no-image message. There is the direct access to the public `drawable` field rather than a getter. And there is the fallback to `getIconID()` when that drawable is null. Every read in these branches must still point at the same `NewFileItem` from `lstNewFileItem.get(intPosition)`, so message rows, file rows with and without a loaded thumbnail, and directory rows all show what they did before.

Any test should pin down that behaviour stays the same, not the names. For a list mixing a message entry, a type 99 entry, a file with a loaded drawable, a file without one, a directory and a type 1 pager entry, it should check three things. First, the rows come back the same: `viewMessage` shows the entry's name, and the pager view is returned for type 1. Second, ordinary rows replaced by a shared view land in `lstViewPool` only once. Third, a clean compile with no leftover references to either old name is the main check for this cleanup.